The missing-person detail screen no longer builds against the current shared libraries. It still relies on an older adapter and view-holder pair from the core library, an older title-bar setup call, a static API client for requests, and a set of one-letter method calls on Glide options, the RecyclerView, the Rx chain and the alert dialog whose meaning is unclear. The screen should compile and behave as it does now: photo with placeholder, clue list with pictures and dividers, clues loaded once and tied to the lifecycle, and a confirm dialog before calling the contact number.

Right now this activity shows one MissingPerson passed in as a Serializable extra under "MISSING_PERSON". It loads the first photo from the semicolon-separated misPicture string, fills in the text fields, and builds a clue list with a QuickAdapter<MissPersonClue, QuickViewHolder> whose convert fills the clue text and inflates one view_pics view per picture URL. It fetches clues once with arguments 0 and 100 and shows a call-confirmation dialog from ll_call_phone. The behaviour is fine. What fails is the API surface it is written against.

The cause is that the surrounding code has moved on. Sibling screens and MissingPersonAdapter are being moved to BaseRecyclerAdapter with a BaseViewHolder, initToolbar instead of initTitleBar, and presenter.createService for obtaining services. This file still uses the old names. It also has calls like RequestOptions().a(...), rlvClue.a(...), .a(...) on the Observable and b/a/b/c on AlertDialog.Builder. Those names are unclear and don't match the real androidx, Glide or RxJava methods. From where each is used, they are placeholder, addItemDecoration, compose, and setMessage, setPositiveButton, setNegativeButton and show. The list screen and the adapter get the same renaming, so I'll follow that pattern here for consistency.

I'll swap the adapter base class and the convert parameter type to BaseRecyclerAdapter and BaseViewHolder. Inside convert, mContext becomes context, the field the new base class exposes, as MissingPersonAdapter already relies on. The title bar call becomes initToolbar. The clue request goes through presenter.createService(MissingPersonApi.class). I prefer that over keeping a static client because the adapter's updateState is moving to activity.presenter too, so every request on these screens goes through one path. The transformer chain keeps the same order, ErrorHandlingTransformer first and then bindToLifecycle, each applied with compose. I'm not adding error dialogs or retries. Failures still go to logError, and success still goes to showClues.

The dialog keeps its shape. The phone number is the message, the positive button labelled R.string.call runs callPhone, the negative R.string.cancel button does nothing, and show() displays it. The call starts only from the confirm button, as the comment says. I'm not touching the count label either. It still reflects whatever a single call with 0 and 100 returns, not a server-side total.

On edge cases, the photo code only runs Glide when misPicture is non-empty and takes the first segment after splitting on ";". Nothing changes there, so an empty string still skips loading and leaves the view as it was. Inside convert, a clue with an empty picture URL takes the else branch, which I'm leaving as is. Each URL in a multi-picture clue still inflates its own view. getConPhonenumber may return null or an empty string. That was already possible before and this rename doesn't address it, so I'll leave it and maybe raise it separately.

For tests, I want the screen to launch from start() with a MissingPerson and show the name. A non-empty picture should load with the tab_me_nor placeholder. The clue RecyclerView should have a LinearLayoutManager and one divider decoration, and its rows should show content, address and one picture view per URL. The clue request should be made once with (id, 0, 100) and end if the activity is destroyed. Tapping ll_call_phone should show a dialog with the number as its message. Positive should reach callPhone and negative should just dismiss. I also need to check that these names match what BaseUIActivity now provides.